The member invite dialog fragment calls its helpers through short, unclear names: single-letter Intrinsics checks, p(), z(false), l() and binding.P(). Nobody reading onCreateView or the lazy getters can tell what the calls do without looking them up, so the code is hard to review and risky to change. The same helpers should be called by their standard, descriptive names, matching the cleanup going on in neighbouring fragments, adapters and modules. The dialog must behave exactly as it does today: not cancelable, same analytics, same dismissal order.

Today the fragment has two getters, for the analytics logger and the invite launcher. Each returns its field if it is set and otherwise calls Intrinsics.r with the property name, followed by throw null. onCreateView checks the inflater with Intrinsics.e and injects dependencies, using Intrinsics.d on the two contexts. It then fetches the dialog twice through p(), makes its window transparent, turns off cancel-on-touch-outside, calls z(false), and inflates the binding. The listener's invite and cancel callbacks each call l(), and the method returns binding.P().

Nothing here is broken at runtime. The problem is that these names carry no meaning. I can infer what most of them do from how they are used. p() is null-checked and then has getWindow and setCanceledOnTouchOutside called on it, so it is the dialog getter. l() sits where the comments say the dialog closes, so it is dismiss. z(false) sits beside the touch-outside setting, so it is setCancelable. P() is what onCreateView returns, so it is the binding's root view. Among the Intrinsics calls, e checks parameters, d checks expression values and r reports an uninitialized property. I will replace each one with getDialog, dismiss, setCancelable, getRoot, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll confirm that the Kotlin runtime, DialogFragment and binding base classes we build against expose exactly these names.

I could add small private wrappers or explanatory comments around the cryptic calls. That would leave two vocabularies in the project. The related files being cleaned alongside this one call the descriptive APIs directly, including Intrinsics.checkNotNullParameter, getDialog and setCancelable in the profile location dialog, so doing the same here keeps things consistent.

A few details have to stay exactly as they are. The message strings passed to each check stay word for word. throw null stays after the uninitialized-property call, because the compiler cannot tell that the call never returns and the getter would otherwise lack a return. injectDependencies still runs before the listener is built. In the invite callback, dismiss still runs before startInvite, and the analytics event with source "notifications" is still logged before startActivity. Cancel still only dismisses the dialog and logs nothing. Both getDialog calls keep their null checks.

Other files in the project still use the same short names and are being updated in the same pass. Those are probably worth a search so the mapping is applied uniformly. A test should pin down the following. The dialog is not cancelable and ignores touches outside it. An invite click dismisses the dialog, logs the member-get-member invite with "notifications", and starts the intent it was given. A cancel click dismisses without any analytics call. onCreateView returns the inflated root view. Reading either dependency before injection throws with the property name in the message.